The Delete and Search... menu commands in the file manager have no automated coverage. Delete should ask for confirmation, naming the file when one is selected and asking about "these items" when several are, and should remove files only after Yes. Search should list the files, including those in subfolders, whose names contain the entered text. Tests are wanted so regressions surface early.

The test class already drives the running program through helpers like file, startProgram, tab, menu, dialog, answer and waitFor, but nothing exercises Delete or Search.... I want two tests. For deletion I create a.txt and b.txt in documents, select the first row and invoke Delete. The prompt should read exactly "Are you sure you want to delete \"a.txt\"?". Answering No must leave things alone, so after reselecting both rows with tab(0, 0, 1) and getting the plural "Are you sure you want to delete these items?" prompt I check that a.txt still exists before answering Yes. Then I wait until both files are gone and the table reports zero rows, which pins down that the view refreshes as well as the disk.

For search, I place report.txt at the top level, report2.txt in a sub folder, and an unrelated other.txt. Searching "rep" should show exactly two rows in that order, proving subfolders are searched and non-matches excluded. A second search for "none" must empty the table, so results are replaced rather than appended. I add a small search helper that opens the input dialog, sets the input value on the EDT via invokeAndWait, and confirms with OK, since both searches need that sequence.